The common base class for every protocol packet is called `Frame2`. That name says nothing about what the class is. The "2" hints that a first version exists somewhere, which confuses anyone reading the factory, the transport or any of the dozens of packet classes.

I'd like this base type to carry a descriptive name that plainly marks it as the generic protocol frame. It should be used consistently wherever packets are created, sent or received.

Nothing should change at runtime. The same bytes must still produce the same packet classes, and unknown types must still come back as null.

Today `PacketFactory.createElement(byte[] b, int offset)` is declared to return `Frame2`. It switches on the message group and subtype and hands back either a specific packet class or null for an unknown type. A fair number of the branches don't have a dedicated class at all and simply return a bare `new Frame2(b)`. Examples are subtype 0x3e, 0xf5, 0x51, 0x12, 0x35, 0x03, 0x0f and 0x13 in their respective groups. The 0x11 case also builds a `Frame2` only to read `getShort(0)` and compare it against 0x0004 before choosing between two classes. So the base type is both the return type and a concrete fallback packet, and it is the name readers hit most often. Its name tells them nothing.

The fix I want is a straight rename to `ProtocolFrame`. No behaviour should move. I considered keeping `Frame2` around as a thin deprecated subclass of the new type for compatibility. That doesn't work well in Java. Every existing packet class such as `EnableFlagData`, `ConfigRecordA` or `SessionResponse` would extend the new type, not the alias. Code that declared variables as `Frame2` would then fail to accept those packets anyway. An alias that only half works is worse than a clean rename done everywhere at once. Java has no type alias mechanism to lean on either.

Inside the factory, the rename touches the return type and its javadoc, every bare construction in the fallback branches, and the local in the 0x11 case. The comment there also needs updating. It explains that both candidate classes receive `b.length` rather than `offset`, and that the frame is built only to read that first short. It should name the new type so it doesn't point at a class that no longer exists. The comment about `b` needing at least 10 bytes before the absolute get stays as it is, because the bounds behaviour doesn't change.

Outside the factory, every packet class's `extends` clause has to change. That includes `DirectoryEntry`, `StatusPacket3`, `PlcFrameBuffer`, `ModbusNodeRecord` and the rest. `UdpTransport` also needs its `transform`, `assign`, `resolve` and `getCurrent` signatures updated, along with the type of its local `response` and `frame2` variables. Those methods are marked `@Override`, so the interface or abstract class they implement must change in step. I still need to find it, along with any other transports or callers that mention the old name. The local variable names like `frame2` can stay; only their types change.

One edge case worth a look is serialization. Two subclasses carry `@SuppressWarnings("serial")`, which probably means the hierarchy is `Serializable`. If frames are ever persisted or sent in Java-serialized form, the class name change would break reading old data. I'll check whether anything relies on that. Reflection or string-based class lookups using the old name would also need checking.

For tests, compiling the whole project is the first guard, since any missed reference fails outright. Beyond that, I want a test that feeds `createElement` representative byte arrays and pins down three things. The specific classes returned must be unchanged. The fallback subtypes must return a plain instance of the base type, not a subclass. Unknown types must still return null. The 0x11 branch should be covered on both sides of the 0x0004 check.